The view models (maintenance dialog, no-service dialog, profile, inbox, error dialog, discover, browser, guide and others) all extend a shared project-level BaseViewModel. That extra layer is no longer wanted. Each should extend the standard AndroidX ViewModel directly, so the code relies on the platform lifecycle and scoping without an in-house wrapper.

MaintenanceDialogViewModel extends unnamed.BaseViewModel and implements LifecycleCallback. It already uses androidx.lifecycle.viewModelScope and kotlinx flows, so the work is mostly a supertype swap. I switch it to androidx.lifecycle.ViewModel, import that, and drop the BaseViewModel import. I keep LifecycleCallback because the lifecycle hooks it defines are separate from the base class. What I still need to check is whether BaseViewModel provides any members or overrides that these classes use, such as an onCleared override or helper fields. If it does, those calls would stop compiling or behave differently, so I have to check before relying on a plain supertype change.

The same swap has to happen across every subclass, including the abstract WebLoginViewModel. NoServiceDialogViewModel needs a closer look because it imports unnamed.viewModelScope rather than the AndroidX one. That extension may be defined on BaseViewModel's type, so once the supertype changes, the import probably needs reconciling. After the swap I compile the module and run the existing view-model tests. A test should confirm that flows launched in viewModelScope are cancelled when the model is cleared.